The tutorial's composable holder and its close-button icon lambda have opaque names, `c_2` and `b`, and the doc comment reads oddly. That makes the close sheet hard to follow and maintain. The names should say what each piece is, and the comment should read cleanly.

Right now the object `c_2` exposes a single `@JvmField` lambda `b`. It takes a composer, casts it to `V.l_2`, and calls `Icon(closeIcon, stringResource(R.string.close), tint = Color.White)`. The doc comment says "b the close button's icon", which only makes sense if you already know what `b` is. I'm renaming the object to `TutorialComposables` and the field to `closeButtonContent`, and fixing the comment to match. The body stays the same. This is a pure rename, with no change in behaviour.

Because the field is `@JvmField` and referenced by qualified name, every caller has to change too. The one I know of is `showCloseSheet`, which passes `tutorial.c_2.b` to `P3_2.i`. That call becomes `tutorial.TutorialComposables.closeButtonContent`. Other users of `c_2` still need a search. I'm keeping the `Function2<Any?, Any?, Any?>` signature as it is, because `P3_2.i` expects it. A build check is enough verification. Beyond that, a UI test could confirm that the close button still shows the icon with its content description.